In AlbumActivity, the image query copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local variable that is used only once, which needs its own Uri import. Please tidy this so the query reads more directly, with no change in behaviour.

The image-loading method in AlbumActivity builds a projection array and then sets a local Uri, mImageUri, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its only use is the next line, as the first argument to contentResolver.query. The name also uses the member-field "m" prefix, though it is a local, which is misleading. The variable adds nothing, and it is the only reason android.net.Uri is imported here, going by the imports that stay.

I'll pass the constant straight to query and drop the local and the Uri import. That is simpler than renaming the local, since the constant already says what it is. The projection array is still passed as null to query, so it looks unused. I'm leaving that alone because changing the projection would change behaviour, and this is meant as a pure cleanup. The selection, the jpeg/png arguments and the DATE_MODIFIED sort stay the same. A test would only need to confirm that the same images load in the same order.